Several fragments and their view models reach the host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This is an unclear, non-standard accessor. It should not be a dependency for reading intent extras, showing dialogs, scheduling requests or finishing the host. These fragments should use the plain fragment API with the same behaviour, so the code stays portable and easier to follow.

Today `AddPersonalSignFragment.initView` reads the "mMainId" extra through `getLifecycleActivity().getIntent()` when it builds both `PersonalAdapter` and `UsualSignatoryAdapter`. The related view models and event processor use the same accessor for several things: building `WaitDialog`, feeding `RxUtil.schedulers` and `RxCallback`, setting empty views, reading "companyId" and "jumpPage", and calling `setResult(12, intent)` and `finish()`. It is unclear why a separate accessor is used at all. The standard `getActivity()` returns the host activity, so I am switching every call site to it. That is probably a better route than keeping a wrapper alive only for these callers. Whether the helper can then be dropped from the base fragment still needs a look, along with any other callers in files I haven't touched yet.

The one behavioural risk is nullability. `getActivity()` is null once the fragment is detached. The deferred `Utils.runOnUiThread` blocks already check for null and `isDestroyed()` before making a request, and those checks must keep using the same accessor they guard. `initView` runs while the view is being created, so the activity should be attached there.

A test should pin down three things:
- "mMainId" still reaches both adapters.
- The result-12 path still returns the host's intent carrying "signerId" and finishes the host.
- No request is made once the host is destroyed.